On newer Android versions, tapping the button that opens the gallery on the received-photos folder fails. Starting the gallery with a plain file address is refused, and the retry sends the same intent, so it fails again. The gallery should still open, just without pointing at the folder.

In PickImageClickListener, the fixed gallery intent gets its action set to PICK_ACTIVITY. Its data is then set to a file:// URI for the Photo Receiver folder under external storage, and the activity is started. If that throws, the catch starts exactly the same intent again. The comment promises a second attempt, but that attempt carries the same file URI that newer platforms refuse, so it throws too and ends in the outer catch. The fix is to clear the data with setData(null) before retrying, so the gallery at least opens. I prefer this to switching to a content URI or a FileProvider, which would be a much larger change. ImageReceiveActivity's restart intent has the same retry pattern and needs the same treatment.

The first attempt keeps the file URI, so older platforms still open straight into the folder. If the data-less retry also throws, it still falls to the outer catch. The comment should say why the retry drops the data.

A test should click the gallery button while starting with a file URI is refused. It should check that the started intent keeps the gallery component and has null data. The existing check that the folder URI is used when starting succeeds should stay.